Reading the push payload in MDFirebaseMessagingService uses `as? String` casts on values that are already strings. The compiler flags these as redundant, and they make the code look unsure of its types. Remove this noise with no change in how notifications are handled.

In onMessageReceived I read id, title, body and type from remoteMessage.data. Each value goes through `as? String` and then an elvis fallback to an empty string. RemoteMessage.data should be a map of strings to strings, so indexing it already gives a nullable String. The safe cast can never turn a present value into null, which makes it redundant. Only the elvis does real work, covering missing keys. The comment about "non-string fields" also describes a case that cannot happen, so I trim it to talk only about missing fields.

I considered getOrDefault or a helper, but plain `data[key] ?: ""` is the simplest form and matches how I'm dropping needless casts in other files. Behaviour should stay the same: missing keys still give "" and type still goes through toIntOrNull. A test should check that absent keys give blank title and body, and that a non-numeric type leaves pushType null.